The demo host activity can show the conversation list, chats and live-room pull or push, but it cannot show the module's video player, so there is no place to try it. It should be able to open a player for a given "url" that plays it, pauses and resumes with the activity, and stops when the activity is destroyed. A test should confirm each step.

Today IMDemoActivity picks what to show from its "part" extra. It covers the conversation list, the message tab, group chat, live chat, custom chat and a live room pulling or pushing "url". Any other part finishes the activity. The player in SuperPlaerUtils and SuperPlayerView has no host. The player is a view, not a fragment, so it does not fit the fragment path the other parts use. I plan to add a player part that builds a SuperPlayerView, gives it the id sp_view, puts it into the container frame and starts playback through SuperPlaerUtils with the url. That case returns early so the fragment transaction never runs for it. The activity keeps the player in a field and calls it from its own pause, resume and destroy. That way the player follows the activity's lifecycle and needs no observer of its own. The class comment should also mention this part.

The test opens the activity with the player part and a url, then finds the video view as the first child of the player view. It checks that the shown text reads playing, then paused after pause, then playing again after resume, and empty after pause, stop and destroy. That proves destroy really releases playback and does not just leave the view paused.